Bottom sheet handling across the app compares and sets states with bare integers, like getState() == 3 and setState(4), and the comments echo those numbers. Readers have to remember what 3 and 4 mean. Sheet state code and docs should name expanded and collapsed states, with no behaviour change.

OtpSheetToggleListener's onClick reads activity.errorSheetBehavior. If it is non-null and getState() returns 3, it calls setState(4). If it is null, it throws the uninitialized-property exception for "behavior". The class comment describes this as "state equals 3, calling setState(4)". The numbers match BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED, so I use those constants. The logic stays identical: same null check, same single-state condition, other states untouched. I also reword the doc to say "expanded" and "collapsed".

The same magic numbers appear in the phone-auth listeners, the OTP collapse and verify listeners, the invoice, add-sales and business-setup code, and their comments. I update all of them in one pass so the codebase is consistent. Where a file doesn't already import BottomSheetBehavior, it needs the import. No test should observe a difference. A check that expanded collapses and any other state is left alone would confirm that.